The member screens keep member data in fields whose names don't match what they hold. The card status sits in `memberPhoneView`, the phone number in `memberStatusView`, and the card number in `memberTypeView`. Readers and tests keep getting misled, so the field names should describe their contents without changing what users see.

Right now `MemberBaseInfoCallback` puts `info.getStatus()` into `memberPhoneView`, `info.getPhone()` into `memberStatusView`, and `info.getMemberCard()` into `memberTypeView`. A comment in the callback has to explain that `LossManagementActivity` reads the card status from `memberPhoneView`. The submit check in `MemberBaseActivity` tests `memberTypeView` to decide whether a card was looked up. Tests inherit the confusion: the loss test asserts "正常" on `memberPhoneView`, and `cardScreen` waits on `memberTypeView`.

I could instead move the `setText` calls so each value lands in the widget its field is already named for. That would change which on-screen row shows status and which shows phone. Renaming the Java fields keeps every widget binding and every displayed value where it is. So `memberStatusView`, `memberPhoneView` and `memberCardView` end up holding what their names say.

The layout IDs `member_status_value`, `member_mobile_value` and `member_type_value` still don't match their fields. That probably deserves a separate look. Everything touching these fields has to follow the rename: the callback's success and failure paths (the "--" reset array), the submit check, `LossManagementActivity`'s status read, and the tests.

The tests should pin two things. `cardScreen` should wait until `memberCardView` shows the queried card. The loss screen should show "正常" in `memberStatusView`.